Using the app drawer's fast-scroll bar to jump to a letter whose apps are not currently on screen sends the list to the top instead of that section. The jump should land on the chosen section wherever it sits, since reaching far-off apps is the point of the bar.

Right now getItemPosition in AppDrawerAdapter only searches attachedHolders. For each bound holder it reads adapterPosition, skips NO_POSITION, and compares displayItems at that position with the target. If no attached holder matches, it returns 0. That works only when the target is already visible, which is exactly when the fast scroll is least needed. For an off-screen section the caller gets 0 and scrolls to the first row. The doc comment even says so: it returns 0 when the item is not on screen.

Looking up the item in displayItems with indexOf would fix this, but it costs a linear scan on every scroll step. The Item already carries a position, so I return that instead. Its value is the display index once the item has been shown, and otherwise its index in allItems. I still need to check that this value is updated whenever displayItems is rebuilt, for example by the filter, the predictions row or section labels, so that it never points at a stale row. I will update the doc comment to match.

A test should fill the drawer with A-to-Z apps, listed in reverse order. It should then drag the fast-scroll bar to a far letter and check that the list shows that section, not the top.